The debug helper in the base game activity that turns a Google sign-in account into log text has a cryptic three-letter name, `gcs`. Nobody reading a log call can tell what it does without jumping to its definition. Alongside this, the game activity has misspelled members ("Animattion", "Clics"). I want these names cleaned up so they read plainly. This is a pure readability fix, and logging output and game behaviour must stay exactly as they are.

Right now `gcs(account)` in AbstractGameActivity builds a string from the account's id and display name, prints "***" in place of a present id token, and ends with a period. Three log lines call it: the last-signed-in path, the silent sign-in success callback, and the REQUEST_SIGN_IN result branch. The KDoc above it already says it "describes the Google account as text", so the name I pick should match that doc. I'm going with `describe`. Something like `describeAccount` would be redundant, because the parameter type already says what it describes.

I'm only renaming, so the body stays byte-for-byte the same. That includes the null-safe accesses and the masking of the id token. I'm not touching the log messages either, not even the existing "succesfully" typo in the log text, because the point is to avoid any change in output. The function is public and not private. Subclasses such as GameActivity might call it, so I still need to search the project for any other callers of `gcs` before I rename. In GameActivity I'm also fixing `unhideAnimattion` to `unhideAnimation` and `ignoreClics` to `ignoreClicks`, including the mention in the round-flow KDoc. These are private members, so those renames stay inside that file.

No new test is really needed for this. The compiler catches any call sites I miss. If I want a check anyway, a unit test could assert that `describe` on a null account and on an account with a token produces the same strings the old function did, with the token masked.